Writing a value to a child node under ./Customization/EnabledApps/VVM (for example ./Customization/EnabledApps/VVM/Version) does not reach the local database. Reads of that node come from the local copy, so a later get returns the stale value. Writes to VVM's children should persist like writes to VVM itself.

In CustomizationHandler.replace, the branch that saves to both the framework and the local DB, via mSystemAdapter.replace(data) && super.replace(data), matches LaunchID, LaunchZone, TetheredData and VVM by exact string equality. A URI such as ./Customization/EnabledApps/VVM/Version fails that match and goes to some other branch, which probably does not write the local table. Its get, though, reads from the database, so the value read back never changes. The simplest fix keeps the exact matches for the other three and turns the VVM test into strUri.startsWith("./Customization/EnabledApps/VVM"), so VVM and everything beneath it takes the dual-write path.

A prefix match also catches any sibling whose name merely begins with "VVM". I accept that for now, but it is worth checking whether such nodes exist or whether the prefix should end in "/". The other branches stay unchanged. A test should add a VVM child to both the system and the service, replace its value, and assert that the service's get returns the new value.